The invoice generator's permission checks compare the result of checkSelfPermission against a bare -1. They need a comment just to explain that -1 means "denied", and they are easy to misread. The checks should say what they mean by using Android's named permission constants. Permission behaviour must not change: generation proceeds only when neither storage permission is denied, and otherwise permissions are requested.

When the generate button is tapped and the form passes isValid, the handler compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE against the literal -1. A comment above the check explains that -1 is PackageManager.PERMISSION_DENIED, alongside a description of the flow. Inside that branch, after the seller details are saved and the progress dialog is set up, there is another comparison against -1 for READ_EXTERNAL_STORAGE that calls requestAllPermissions. The logic is correct. The magic number is the problem: anyone reading it has to know or trust the comment, and a future edit could easily flip the sense of the check. The same cleanup is happening elsewhere, where hard-coded SharedPreferences name strings are being replaced with a shared constant.

I'm replacing each -1 with PackageManager.PERMISSION_DENIED and keeping the != and == operators exactly as they are. That keeps the meaning identical: anything not denied, which in practice means granted, lets generation go ahead. I considered rewriting the checks as == PERMISSION_GRANTED, but that changes how the condition is phrased, and I'd rather not touch the semantics in a readability pass. The comment can lose its note about -1 and keep its description of the flow. The file probably already imports PackageManager, but that still needs a look. A test should pin down that generation proceeds when both permissions are granted, and that requestAllPermissions is reached, with no PDF produced, when either permission is denied.